The package report detail screen no longer builds against the shared code it depends on. Its layout's view ids have been renamed, the base activity's method for setting the screen title has a new name, the detail adapter's row-click callback now passes two arguments, and the view model's period and product-detail LiveData are no longer typed precisely enough to observe directly. The screen should compile again and behave exactly as before: same empty states, same title, same period picker and same user breakdown navigation. It is one of several report screens that need this alignment.

Today, PackageReportDetailFragment toggles visibility on recyclerViewDetail, textViewEmptyMessage, textViewDetailEmptyContent and nestedScrollView. It sets its title through updateScreenTitle and builds its adapter with a one-argument lambda that hands the clicked item to openUserBreakDown. It also observes periodsLiveData and productDetailLiveData straight off the view model. All of these now fail to resolve or type-check. The layout's ids have become itemList, endLabel, startLabel and scrollView. BaseActivity exposes setScreenTitle. PackageReportDetailAdapter's callback takes two parameters. The LiveData types no longer line up with what handlePeriodResource and handleDetailResource expect.

The ids map one-to-one onto the old roles, so I keep the display logic as it is. With a productDetail, the chart shows. An empty userBreakDown hides the list and shows endLabel; a non-empty one shows the list, hides endLabel and submits the breakdown. In that branch startLabel is hidden and scrollView shown. With no productDetail, startLabel is shown and scrollView hidden. The RecyclerView setup in onViewCreated only changes which binding property it targets. For the adapter, I ignore the new first argument and pass the second one to openUserBreakDown. I should confirm in the adapter that the second parameter really is the user breakdown item, because the order is an easy thing to get wrong.

For the LiveData, I cast at the call site to LiveData<DataResource<PackagePeriodsResponse>> and LiveData<DataResource<ProductDetailPackage>>. In onPeriodClick I cast the period data to PackagePeriodsResponse?. Tightening the view model's declared types would be cleaner. But PackageReportFragmentPro reads the same periodsLiveData and is being given the same kind of cast, so for now I keep the fix local to the screens. These generic casts are unchecked: if the view model ever emits a different payload, the failure shows up later inside the handler rather than here. The nullable cast in onPeriodClick lets a null value through, so the existing guard still applies: the dialog opens only when the period data and its periods list are both non-null. It still relies on periodField being set, through the non-null assertion.

I leave the lifecycle owner as it is. Both observers still register with the fragment itself in onActivityCreated, and valueText still wires the period click. Changing the owner to viewLifecycleOwner would change behaviour, and that is outside this task. Other files need matching updates as well: the packages and user report fragments for their own renamed bindings, and PerformanceReportFragment for the title method and the view model property accessors.

A test should check that an empty user breakdown shows endLabel and hides itemList. It should check that a non-empty breakdown reaches the adapter, and that a null productDetail shows startLabel and hides scrollView. It should check that onResume sets the package report detail title. Tapping a row should open the breakdown for that row's item, not the other callback argument. Finally, the period dialog should open only once periods have loaded, preselecting the current itemId.